The carousel item view holder, along with several other view holders and fragments, finds its child views through a helper imported from the Play Core app-update package, `c_2.r`. That package has nothing to do with view binding, and the helper's name gives no hint of what it does. Child-view lookup should go through the standard view-binding utility instead. The result is code that is easier to read and no longer tied to an unrelated dependency. The binding behavior, including which missing view is reported, must stay the same.

Today `CarouselItemViewHolder` resolves each required child in turn with `c_2.r(itemView, id)` and casts the result to a nullable type. It starts with `animationPlaceholder`, then `description`, the `descriptionTop` guideline, `title`, the `titleBottom` guideline and the `titleTop` guideline. Before each lookup it sets `missingId`, so a failure reports the first view that is absent. Only when every lookup succeeds does it build a `CarouselItemBinding`, casting the root to `ConstraintLayout`. What `c_2.r` does is unclear from its name. Its use here suggests a find-child-by-id helper, and it is imported from an app-update package.

I plan to replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the documented helper for exactly this job, and it returns a nullable view. Because of that, the existing casts, null checks and `missingId` sequencing can stay as they are. I won't restructure the nesting into `run`/`return@` blocks the way some sibling classes do. That would widen the change for no gain, and the only goal is to swap the lookup call. The import of `c_2` goes away and `ViewBindings` comes in. If `c_2` still has other users, they need a look.

The same swap applies to `BlackFridayProFragment`, `CarouselBuyProFragment`, `SearchViewHolder`, `GeomagneticViewHolder` and the other binders that use `c_2.r`. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the carousel item and check that every field binds. It should also drop each required child in turn and check that the NullPointerException names that view's resource. Finally, it should check that a non-ConstraintLayout root still fails the cast.